The generated serializers for our API model classes (Anthropic blocks, Gemini parts and requests, OpenAI chunks and others) wrap nullable fields with a helper called `zf5.a`. The name says nothing about what it does, so a reader has to trace it to learn that it makes an element nullable. These wrappers should use the standard kotlinx.serialization nullable builtin. The code then reads for what it is, and the comments describing which fields may be null stay accurate.

In `AnthropicBlock`'s `childSerializers`, element 0 (type) uses the string serializer `te3.a` directly. The other nine elements are each passed through `zf5.a`, which the comment says marks the fields that may be null. The same pattern appears in `GeminiPart`, `GeminiRequest`, `AnthropicContentBlock` and the nested `OpenAiChunk` serializers. The helper's name is unclear. Its role matches kotlinx.serialization's nullable wrapper, which Java sees as `BuiltinSerializersKt.getNullable`. I will swap the import and every call site for that, and reword the comments to name the real function.

I will not rename `zf5` itself or add a local alias. A local name would still hide what the call does, while the library function is already on the classpath and is familiar to anyone who knows the serialization API. I also leave the other unclear names alone for now (`te3`, `zs`, `z70`, `mk1`), since they are a separate job. The edge case that matters is keeping every non-nullable element unwrapped: type here, contents in `GeminiRequest`, the index `IntSerializer` in the tool-call delta, and the choices list in `OpenAiChunk`. Wrapping any of those would change the descriptors. I still need to check that `zf5.a` really is the nullable wrapper and not something with extra behaviour. A test should round-trip each model with nulls and with values, and assert that each descriptor's element nullability is unchanged.